The gift card request code builds its RxJava chains with short, unreadable operator names: Single.a, Single.c, .e and .j. Nobody can tell what these chains do without checking each overload. This happens across several repositories and use cases. The gift card requests should use the real RxJava operator names so that the apply and delete flows can be read and reviewed. Their behaviour must stay the same.

The chains in this class are written in terse names. Single.a(...) wraps a ready value. Single.c(...) takes a Callable, and the cast to Callable<AddPaymentRequest> exists so it resolves to that overload. .e(...) transforms the value, and .j() on the cart observable takes the first emission or fails. These are the same operators as just, fromCallable, map and firstOrError in RxJava 2. I'll rename each call to its real name and leave the lambdas, method references and the Callable cast as they are. That way the overload resolution does not change, and createPaymentRequest still runs at subscription time, so a thrown exception still reaches the Single as an error. I'm not rewriting the flows themselves. For example, apply maps through lookupDiscountId and then removeDiscount, and I keep that order. The default branch still returns an empty k.a.b_2 wrapped in just. The type k.a.b_2 has an unclear name, but it is used throughout, so I'm leaving it.

Other repositories, providers and use cases need the same renaming so the codebase is consistent. Any tests around GiftCardRequests should still pass unchanged. They should pin down three things. The default case emits the empty wrapper. delete builds its request lazily, so a failure arrives as an error of the Single and is not thrown. fetchDiscounts takes only the first cart emission, and an empty cart stream produces an error.